The pass service interface declares its three endpoints (getPass, activateBetaPass, checkBetaPass) as returning f.b_2, a type whose meaning is unclear to callers. The other API service interfaces need the same fix. We want these methods to return RxJava Observables, so callers can compose, subscribe to and transform the responses with ordinary RxJava operators.

Right now PassService imports f.b_2 and wraps every response in it: List<StyledModel> for getPass and ApiResult for the two beta-pass calls. Nobody can tell from the name what b_2 is, and it stops callers from using the standard rx API directly. CartService, UserService and ProductService have the same pattern, so I'm changing the return types in all of them together so the service layer stays consistent.

The fix is narrow. I swap the import for rx.Observable and change each return type. Paths, query, field and form annotations, and parameters all stay exactly as they are, so the requests on the wire don't change. I won't add an adapter or wrapper around b_2, because that would keep the unclear type in use. Things still to check: the Retrofit setup probably needs an RxJava call adapter that can produce rx.Observable, and every call site that consumed b_2 needs updating. A test should confirm that getPass, activateBetaPass and checkBetaPass return Observables that emit the parsed body and keep their existing request parameters.